The empty-history placeholder applies whatever modifier its caller passes to an inner Text as well as to the outer container. Caller padding, sizing or other modifiers therefore take effect twice, which throws off spacing and centering. Only the outer container should take the caller's modifier. The emoji text should span the container width and stay centered.

In EmptyHistory the caller's `modifier` is probably applied to the outer container already. The emoji `Text` then builds its own modifier as `modifier.padding(MaterialTheme.spacing.xxxLarge)`, so anything the caller passes in gets applied a second time on the child. This is the common Compose mistake of reusing the parameter for inner elements. The same mistake appears in EmptyTemplates, OnboardingStepContent and ResponsePrompt, and those get the same fix.

For the inner Text I start from a fresh `Modifier` and keep the xxxLarge padding. I add `fillMaxWidth()` so that `TextAlign.Center` still centers the emoji across the container. Without it, the text could shrink to its own size once the caller's width constraints no longer come along. `fillMaxWidth` needs a new import. A test should check two things: the text node fills the container width, and a caller-supplied test tag or padding shows up on the outer node only, not on the Text.